The generated-style binding classes for the recharge dialog and its siblings (settings, rating dialog, list view) do not follow the usual data binding API. Their factories are called `inflateView` and `bindView` rather than `inflate` and `bind`, and their view fields have descriptive names that probably do not match the view ids in the layouts. Code written the normal way, such as `RechargeDialogBinding.inflate(inflater)` or reading `binding.rShop`, does not compile against them. The bindings should expose the standard factory names and id-derived field names, so callers can use them like any other data binding class.

Right now `RechargeDialogBinding` holds three views: a `RecyclerView` named `gemList`, a `TextView` named `balanceText` and a `MaterialButton` named `rechargeButton`. The constructor takes them positionally, in the order list, text, button. Static factories named `inflateView` and `bindView` wrap `inflateInternal` and the inherited `bind(component, view, layoutId)` for `R.layout.watermate_recharge_dialog`. The behaviour is fine. What is wrong is the surface: everything else in a data binding project expects `inflate`/`bind` factories and fields named after the layout ids. So callers that use those names fail, and the names here drift away from the XML.

I plan a pure rename, with types, layout ids and logic left alone. The fields become `rShop`, `tvFreeGem` and `txtBalance`, which I take to mirror the ids in the layout. The four `inflateView` overloads become `inflate`, and the two `bindView` overloads become `bind`. Renaming is simpler than adding `inflate`/`bind` aliases next to the old methods: aliases would double the API, and the old names would keep tempting people to use them. The constructor keeps its order of list, text, button, and its doc comment stays accurate. Only the parameter names change, so any subclass calling it positionally is unaffected. The field types also stay as they are. `txtBalance` stays a `MaterialButton` and `tvFreeGem` stays a `TextView`, even though the names read oddly against those types. When assigning in the constructor I need to be careful that each parameter goes to its own field, because the text and button parameters now carry names that do not hint at their type.

One overload detail needs checking. Inside the two-argument `bind(View, Object)` there is still a call to the inherited three-argument `bind(Object, View, int)`. The arities differ, so overload resolution stays unambiguous. The one-argument `bind(view)` should resolve to the new two-argument static, and the same holds for the `inflate` chain. Each `@Deprecated` marker stays on the overload that takes an explicit component.

The same treatment applies to the sibling classes. In `SettingViewBinding` the generic `itemText1`–`itemText5` and `actionButton` become `tvDelete`, `tvFeedback`, `tvLanguage`, `tvPrivacy`, `tvTerms` and `btnLogout`. `RatingDialogBinding2` and `ListViewBinding` get their prefixed names too, and all of them get `inflate`/`bind`. In the settings class the five `TextView` parameters share a type, so a wrong ordering compiles silently, and that constructor needs a careful look. After the renames, every caller of `inflateView`, `bindView` or an old field name has to be updated across the project, and probably any concrete subclasses too.

A test should inflate the recharge dialog through `inflate(inflater)` and `inflate(inflater, root, false)`. It should then check that `rShop`, `tvFreeGem` and `txtBalance` are the views with the matching ids and are non-null. A second test should call `bind(view)` on an already inflated root and check the same fields. For the settings binding, each `tv*` field should be checked against its id, so that a swapped constructor argument gets caught.